The slot screen's symbol background code uses "level" names, but nothing in it is about levels. It picks the backdrop from the expanding symbol drawn at the end of the draw animation, so anyone reading or changing that path gets the wrong idea. Several nearby comments also describe the wrong thing. One calls the free-games-left label the last-win label, one calls a balance refill a backward step, and others have grammar slips or name the wrong screen. I want the names and comments to say what the code actually does, with no change in behaviour.

Today `applyLevelBackground` looks at `expandingSymbol` and, for values 1 through 9, stores one of the nine `bgResource…` drawable ids in the field `levelBackground`. It passes that id to `backgroundView.setBackgroundResource` and then calls `updateDisplay`. A symbol outside 1 to 9 leaves the field as it was, so while it is still 0 the background is cleared. `advanceDrawAnimation` calls the method once `drawIndex` passes 7, which ends the draw loop. The selection depends on the expanding symbol only. There is no concept of a level anywhere in it, so the name is simply misleading.

I'm renaming the method to `applySymbolBackground` and the field to `symbolBackground`, not just adding a clarifying comment. A reader meets the name at every call site, and a comment above the method won't correct the wrong idea there. The doc comment on the nine `bgResource` fields and the two comments in the draw animation that mention the method by name must follow the rename. Otherwise they would point at something that no longer exists. The method takes no View argument, so an XML onClick binding is unlikely. Still, I should search the whole project, including layouts and any string-based lookups, for the old names before I'm sure the rename is complete.

While I'm in here, I'm fixing comments that describe the wrong thing. The block in `updateDisplay` that toggles `freeGamesLeftText` talks about a "last-win label". The label it controls is the free-games-left one, visible when `freeGamesLeft >= 0` and `freeGames == 1`. The comment above `balance = balance + 1000`, next to the code that releases `musicPlayer`, calls each addition a "backward step", but it is a refill of 1000 with no cap. The `awardPoints` doc and the comment inside the background method have "a expandingReelCount" and "a expandingSymbol", which should read "an".

The sibling runnables need the same care. In the tick task, the comment before `initScoreView` talks about the panel being "unlocked". The real condition is `freeGamesLeft == 0` together with `freeGames == 1`, meaning the free games are used up. The finish task's doc says it closes the result screen when it closes the start screen. In the gamble animation runnable, the generic "reset" and "double" comments are clearer when they say which outcome leads to `roundWin = 0` and which to `roundWin *= 2`.

I'm changing no logic. The range checks, the fallback for out-of-range symbols, the 0 default of the background field, the refill amount and the visibility conditions all stay the same. The one risk is a missed reference to the old identifiers. The compiler catches any missed direct reference in Java code, but it won't catch one in a string-based lookup or a non-code resource.

A test should pin down that behaviour is unchanged under the new name. Symbols 1 to 9 should map to their matching drawable ids. A symbol of 0 or 10 should keep the previously applied background, and clear it if none was set. `updateDisplay` should still run afterwards. The draw animation should still end in the background method after the eighth pass. A plain build plus a project-wide search for "levelBackground" and "LevelBackground" returning nothing is enough to confirm the rename reached everything.